The header interceptor no longer builds against the networking layer. It still relies on the old request builder wrapper, property-style access on the interceptor chain, and the retired NetworkKitManager entry points. Meanwhile the rest of the stack, including the logout interceptor and both LabeledItem configs, has moved to an OkHttp-style request/chain API, the shared NetworkHolder communicator, and token lookup through getToken(). Please bring this interceptor in line so the project compiles again. Every outgoing request should carry the same headers, URL handling, presigned-URL stripping and per-request timeouts as before.

Right now NetworkHeaderInterceptor reads the request and the chain timeouts as properties: chain.request, chain.connectTimeoutMillis and so on. It copies the request through HttpRequest.HttpRequestBuilder and wraps the builder back into an HttpRequest before proceeding. It gets the config and communicator from NetworkKitManager, and it takes the token from networkKit.accessToken. The sibling code has already moved. LogoutInterceptor calls chain.request(), request.newBuilder(), builder.build(), request.url.encodedPath and response.code. The LabeledItem implementations now expose getToken(), getHeaders(), isDebug() and isVerbose() instead of the old accessors. So this file is the part left behind, and it probably no longer compiles against the current chain and config types.

The fix is to use the same vocabulary the logout interceptor uses. I could keep a thin adapter around the old builder constructor. But LogoutInterceptor already builds requests with newBuilder()/build() on the same HttpRequest type, so a second path would only hide the mismatch. Concretely, the timeouts become method calls, the copy starts from originalRequest.newBuilder(), and method and body are read as properties. The URL override goes through url(url), using the okhttp3.HttpUrl import. The final proceed takes requestBuilder.build(). The withConnectTimeout/withReadTimeout/withWriteTimeout chaining stays as it is.

For the app-level values I switch to NetworkHolder. The config comes from NetworkHolder.networkKitConfig. Before it used the latest communicator, it now calls onInitialize() on NetworkHolder.communicator. The package name comes from getApplication().packageName and the coordinates from getLocation(). The old code used androidId for the android-id header. I still need to confirm which communicator accessor really supplies that value now, because getAppName() is the name I would reach for, and it may not mean the same thing. The access token goes through networkKit.getToken().nullToEmpty(). The AppNetworkConfig implementation already returns a non-null string, but calling nullToEmpty() keeps the header non-null for any LabeledItem.

The behaviour around these calls has to stay the same. An absent "required" header still counts as required, and is_presigned_url is still compared to the literal "true". Chain timeouts are still cut to whole seconds by integer division before any control-header override. A non-numeric override still stops parsing while keeping the values parsed before it. Location headers are still sent only when both coordinates are non-null. The URL is replaced only when it is non-null. getLocation() is called twice, once for each coordinate, as the old location property was read twice, so the two values could come from different snapshots if the location changes in between. I'm leaving that alone in this pass, but it's worth noting.

Other parts outside this file probably need attention too. Anything else that still calls NetworkKitManager or the HttpRequestBuilder constructor needs to be found. The LabeledItem contract has lost several overrides, such as apiKey, devCredentials and the lifecycle hooks, and callers that relied on them need checking. The Fetcher and InterceptorChain definitions must really offer the OkHttp-style methods I'm calling here, since LogoutInterceptor depends on them as well.

A test should run the interceptor against a fake chain with known millisecond timeouts, say 15500, and check that 15 seconds reaches proceed when no override headers are present. It should also cover valid and non-numeric overrides. It should check that User-Agent, Content-Encoding, x-api-key, package-name, android-id, app_client and access_token are present with the expected values, and that access_token is empty rather than missing when the config returns no token. Location headers should appear only when both coordinates exist. A presigned request should come out without the caller's headers and without the listed app headers. The method and body should pass through unchanged.